When a user taps a discovered oven to add it, and the app has not yet been allowed storage access, the permission dialog appears. But even after the user taps "allow", the pairing page never opens. They have to go back and tap the oven again. The add flow should carry on by itself: once storage is granted in the dialog, the pairing page should open for that oven, just as it does when the permission was already granted. A regression test should cover this path from home, through the device catalogue and Bluetooth scan, to the pairing page.

Today `AKitchen.addDevice` stores the callback and then opens the add-device screen only if `AKInitUtils.initVideo(context)` returns true. `initVideo` sets `mIsCanOpen` from the result of an asynchronous permission request and returns it. When the storage permissions are already held, that result probably arrives at once, so the return value is true. When they are not held, the dialog is still open when `initVideo` returns. It returns false, and the later grant only updates a local variable that nobody reads. So the caller checks too early and never sees the user's answer.

I could make `initVideo` block, or have the caller re-request on resume. Both are clumsier than reporting the outcome when it exists. So I'll give `initVideo` an optional `onResult: (Boolean) -> Unit` that defaults to a no-op and is invoked beside the existing `mIsCanOpen` assignment. Other callers that only use the return value keep working unchanged. `addDevice` then opens `SkipAKAddDeviceActivity` from inside that callback when the value is true. The existing toast on denial stays, and a denial opens nothing. I still need to check that no other caller relies on the screen opening synchronously. I also need to confirm that the callback fires once per request, so a grant can't open two pages.

The test should pin down the exact failing path. Set up home, then the catalogue, then the Bluetooth scan, with an `JY_5400` oven attached and reported through the shadow scanner's callbacks. Deny both storage permissions before tapping the tile. Wait for the activity to record a permission request. Then grant what was asked and deliver `onRequestPermissionsResult` with granted results. The assertion is that the next started activity is `AKAddDeviceActivity`. It must not be asserted before the result is delivered, because that would mask the timing bug this fixes.